The garden menu screen has a helper called drawLogo that actually draws the first tree frame, not a logo. That misleads anyone reading the menu's drawing code. The name should say what it draws, so the menu layout is easy to follow and maintain.

In GardenMenuScreen, the private static helper drawLogo only calls graphics.drawImage with Assets.instance.treeFrames[0] at the given x and y, using anchor 3. For menu item 0, the render code calls it three times at different offsets around drawX, which scatters a small cluster of trees beside the big sprite. Nothing about it is a logo, so the name is simply wrong. Renaming it to drawTree fixes that, and it beats adding a comment because every call site then reads correctly too.

The method is private, so the only callers to update should be the three in the case 0 branch. Behaviour stays the same: same image, same coordinates, same anchor. No test needs to pin anything beyond confirming the menu still renders identically. This sits alongside the rename of Monster.sprite to info, which is the same kind of naming cleanup elsewhere.